Null checks across the codebase go through several near-identical Preconditions helpers from different packages (common, runtime, app.reflect), alongside a DefaultConstructorMarker from app.reflect. In the call-intent menu item model, the parsed label, code, business hours and out-of-hours message are checked with the common one. This duplication makes it unclear which helper is authoritative, and the failure behaviour can vary by package. Every null check and constructor marker should use the Kotlin runtime's own helpers. Menu item parsing and the objects it builds must not change.

When the parser builds a menu item, it reads itemLabel, itemCode, businessHours and outOfHoursMessage with optString. It then asserts each one with common.Preconditions.checkNotNull before constructing a CallIntentMenuItemDMO of type "menuitem". It does this in two parallel branches, the second using the itemLabel2 to outOfHoursMessage2 variables. The file also imports DefaultConstructorMarker from app.reflect. Related classes such as ELogLevel, LogEntry, JsonBuffer, RuntimePermissionService, ConnectPolicy and CryptoException pull the same kind of helper from runtime or app.reflect. So there are at least three Preconditions lookalikes and more than one DefaultConstructorMarker.

I'm standardising on kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. CryptoException already imports the Kotlin marker, which probably means the Kotlin runtime is already on the classpath. I still need to confirm it is a dependency of every module I touch. I could instead pick one of the in-house Preconditions classes and point everything at it. That would keep a home-grown copy of what the runtime already provides, so I'd rather drop the copies.

The call sites keep their existing form: single-argument checkNotNull here, and the two-argument checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual calls elsewhere. I still need to check whether common.Preconditions.checkNotNull throws the same exception type and message as Intrinsics.checkNotNull. Callers catching a specific type would notice a difference. The Intrinsics variant throws a NullPointerException. For this parser, optString probably falls back to an empty string rather than null, so these checks most likely never fire. The change should be behaviour-neutral in practice.

StringUtils still comes from common, so only the Preconditions import goes. Once every user is moved, the in-house Preconditions and DefaultConstructorMarker classes may become dead. I'll search the untouched files before considering removing them. A test should parse a menu item JSON through both branches. It should confirm the resulting DMO has type "menuitem" with the same label, sub-label, code, business hours, out-of-hours message and self-serve items as before. It should also pin down what happens when a field is missing.